The GET /live status endpoint on StatusController is supposed to be a simple liveness check that reports the application name, version and client IP. Right now every call also rewrites the Location record with code "CORAL", giving it a random name and background image URL and a fixed x-coordinate. Health probes and monitoring can hit this endpoint on every poll, and each call overwrites the real CORAL location data. The endpoint should only report status and leave the database alone.

Today currentStatus builds a RequestResponse and formats the message from applicationName, buildVersion and the client IP. Then it looks up locationRepository.findByCode("CORAL") and, if a Location comes back, it overwrites the name with "Coral - 1 - " plus a random UUID. It also sets backgroundImageURL to another random UUID and xcoordinate to "77.4538", and saves. It looks like debugging or test code that was left in. Because a liveness probe runs this on every poll, the CORAL location never keeps stable values, and the status check does a database write each time.

The fix is to take the whole block out rather than guard it with a flag or move it behind another condition. Nothing about reporting liveness needs to touch Location. Once the block is gone, the LocationRepository field and its @Autowired annotation are unused, along with the Location, LocationRepository, Optional, UUID and Autowired imports, so those go too. The controller then no longer depends on the repository bean. The message format and the ok versus BAD_REQUEST branching stay exactly as they are. Other code that relied on this side effect to seed or refresh CORAL probably doesn't exist, but it still needs a look before I'm sure.

A test should call /live and check that it returns 200 with the same message text as before. With a mocked or real repository, it should also confirm that the CORAL Location is unchanged after the call and that no save happens.